The pet panel is out of step with the shared helpers that the other inventory screens have moved to. Its row and line heights follow the raw font height instead of the line spacing the other screens use. The selected-slot highlight and the cursor save/restore around feed mode still call the old helper names. The action menu also offers action 886 based on the wrong item field. The panel should build against the current helpers, lay its rows out like the sibling screens, and offer 886 only for items where it applies.

Several things in PetPanel2 lean on shared code. The static rowHeight and lineHeight both take Strings.fontHeight. The confirmation popup for action 886 sizes its cursor row from Strings.confirmOptions.length times Strings.fontHeight, capped at GameRenderer.centerY. The focused slot in both the left and right grids gets a pulsing GameRenderer.drawBorderedBox. When the player picks action 980, the menu cursor is saved through menuPanel.saveSelection, and on event 65537 with awaitingExit set it comes back through restoreSelection. PetScreen, the sibling screen, follows the same save-on-980, restore-on-back pattern. Its version of that step is moving to saveCursor and restoreCursor on its grid, so this panel should use the same names.

For the row metrics, I want the panel to step by the line spacing that Strings exposes as lineSpacing instead of the glyph height. That matches how rows are meant to be spaced. The 886 popup height should follow the same rule, so its cursor row and the panel rows agree. I am leaving the centerY cap as it is. I am not touching bottomMargin, which stays tied to GameRenderer.headerHeight. Strings.fontHeight is probably still used elsewhere, for example to place a baseline in MailAction, so I only change the uses here that mean spacing between rows.

The highlight keeps its exact geometry. It keeps the 1 - j_pulseCounter offset, the size grown by j_pulseCounter << 1 minus 2, and the two colours 16716288 and 0xE1FDFF. Only the helper it calls becomes drawOutlineBox, in both the left-grid and right-grid loops. The right-grid loop's leftWidth shift and its gridRow - 3 test stay untouched. The awaitingExit flow also stays the same. It still sets the flag, saves the cursor, records savedSlot from currentSlotId, and clears dialog and popup. It just calls saveCursor and restoreCursor, so the pairing matches PetScreen.

The one change to behaviour is in building actionVector. Right now 886 is offered when targetItem.skillChance is greater than 0. As far as I can tell that is the wrong field for deciding whether this action applies. The check should be targetItem.ownerId greater than 0. I'm keeping the strict greater-than-zero test, so an item with ownerId 0 or a negative value gets no 886 entry. The isConsumable check that adds 887 just above it is unaffected. I still need to confirm that ownerId is set for every item that can reach this menu, so the option does not disappear where it used to show up.

Anything else that calls saveSelection, restoreSelection or drawBorderedBox has to move along too, or the build breaks. It is worth grepping the rest of the screens. For tests, I would pin down three things. First, 886 is offered exactly when ownerId is greater than 0, regardless of skillChance. Second, picking 980 and then sending 65537 puts the menu cursor back where it was. Third, rowHeight and lineHeight equal Strings.lineSpacing.